Replying to a support agent straight from the chat notification does not work when the chat screen is closed: the typed reply never reaches the agent. Users should be able to answer inline, have the message sent, and see it in the notification's conversation.

The quick-reply PendingIntent for DirectReplyReceiver is built with the same `flags` value the notification code uses for its other intents. That value probably includes FLAG_IMMUTABLE on newer Android versions, so the system cannot add the RemoteInput text to the broadcast and the receiver gets no reply. I could change `flags` itself, but the other intents only launch the activity and can stay immutable. So only the reply intent gets its own value: FLAG_MUTABLE on S and later, and 0 below that. FLAG_MUTABLE does not exist before S, and intents are mutable by default there. I still need to check whether `flags` carries anything else this intent depends on, such as an update flag, because this value drops it. A comment will say why this intent has to stay mutable.

The test should run the whole path. The user sends a message, closes the chat, and an agent reply arrives. The test then finds the posted MessagingStyle notification and fills its first action's remote input through RemoteInput.addResultsToIntent. It sends the action's intent and expects the typed line to appear in a notification and the backend log to record a successful POST to the csr message endpoint.